The place autocomplete adapter's filter makes its filtering and result-publishing callbacks public, so any code can call them directly instead of going through the normal filter flow. They should keep the framework's own visibility, so outside code cannot call them directly.

Inside PlaceArrayAdapter, the inner PlaceFilter overrides performFiltering and publishResults with an explicit public modifier. These are protected callbacks on the framework Filter class, so the modifier widens them and lets any caller run filtering or push results directly. The behaviour inside stays as it is: a null constraint gives empty results, non-empty results call notifyDataSetChanged, and anything else marks the data invalid. I could write protected explicitly, but Kotlin overrides already keep the inherited visibility, so dropping the modifier is the cleaner fix and avoids a redundant-modifier warning.

The risk is code outside the Filter hierarchy that calls these methods directly, probably a test that calls performFiltering synchronously or another class reaching into the adapter. That code stops compiling, so I need to find it and move it to the public filter entry point. A test should check that filtering through the public API still gives empty results for a null constraint. It should also check that the adapter refreshes on non-empty results and is marked invalid otherwise.